When the remark screen is closed while a voice recording is still running, the recording is never stopped. The recorder, the record-button animation and the timer keep going after the screen is gone. Leaving mid-recording should end all of them cleanly. Also, after a recording is saved, the next recording's elapsed time seems to start one step ahead, and it should start from zero.

The teardown path currently removes the "RemarkActivityProgressListener" progress listener and releases AudioPlayerManager, but it never checks isStartRecord. If the user leaves while recording, RecordManager keeps capturing, the ValueAnimator kept in editVideoRecordBtn's tag keeps running, and the timer is never closed. That probably leaks resources and can call back into a dead view. I will stop them in teardown only when isStartRecord is true. I clear the flag first, cancel the animator through a safe cast of the tag so a missing or different tag does nothing, call RecordManager stop, and then closeTiming. I deliberately skip the normal stop flow here, because it shows the "录音保存中..." loading dialog, which makes no sense on a screen that is being destroyed. I still need to check what RecordManager's stop callback does when nobody is there to receive it.

In the normal stop path, recordTime is reset to 0. The comment says the next recording should count from zero, but the timer probably increments before it shows the value, so the first tick displays 1. Resetting to -1 makes the first displayed value 0. A test should cover leaving mid-recording (the recorder stops and the animator is cancelled) and check that a second recording's first displayed time is zero.